Several test classes each carry their own private copy of the same sign-in routine. Each copy opens the login screen, types a phone number, requests a code, enters the code the fake backend texted, signs in, asserts the user is logged in and clears pending activity starts. The copies are identical apart from one that hard-codes its phone number, and keeping them in step is error-prone. Test authors want a single shared way to sign a seeded member in by phone number that any test can use.

Today InvoiceTest, MallAreaTest, OrderDetailMoreTest and ShopCashierTest each define a private static signIn. It goes through LoginNavigator.navigateToLogin, follows to the login activity, fills R.id.login_phone, clicks "Get code", runs 2000 ms, fills R.id.login_code with AppHost.backend().smsCode(phone), clicks "Sign in" and runs again. It then asserts UserManager reports a login and clears the next started activities. ShopCashierTest's version takes no argument and always uses 13800000000. Other test classes may hold their own copy too, which I still need to check.

The natural home is AppHost, since most steps already go through its helpers: followNext, click, run, backend and app. I'll add a public static signIn(String phone) there that keeps the same steps and the same final assertion. That way each call site except ShopCashierTest's only changes its receiver. AppHost may not already import EditText, LoginNavigator, UserManager or Assert, so I'll write those as fully qualified names and leave its imports alone. I'm not turning this into a backend shortcut that writes the user JSON directly. These tests mean to sign in through the real screen, as a user would.

In each test class the private method goes away, its calls become AppHost.signIn(phone), and the now-unused LoginNavigator and UserManager imports come out. ShopCashierTest passes "13800000000" explicitly. EditText, assertTrue and shadowOf stay imported where other code in the class still uses them. Nothing new needs testing: the existing tests already call the shared helper with different seeded numbers.